The flow wrappers that adapt upstream collection give the local holding the upstream `collect` result inconsistent, uninformative names, such as `object` here and `objCollect` elsewhere. Readers have to re-derive what the value means. Use one clear name across these wrappers so they read alike.

In `MappedFlow2.collect`, the upstream flow is collected through a `MerchantConfigurationCollector`. The return value goes into a local called `object`. That value is then compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`: if it is the marker it is passed back unchanged, otherwise `Unit.INSTANCE` is returned. The name `object` says nothing about the value, and it sits right next to the generic `Object` type. Sibling wrappers use other names for the same value, such as `objCollect`.

I will rename the local to `result` and keep the logic exactly as it is. The same call, the same suspension check and the same `Unit` fallback remain, so behaviour cannot change. I will make the same rename in the sibling flow wrappers so all of them use `result`. The `MappingFlow` constructor parameter `$receiver` gets the plainer name `upstream`. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and they should still show the suspension marker coming back unchanged and `Unit` returned once collection completes.